When a favourite place is picked on the home screen, that path asks the fragment for something to close, and the fragment has nothing to give it. The soft keyboard left open by the place search should be dismissed, so the picked place is not hidden behind it.

SunFragment already offers small accessors that the Compose home's lambdas read, such as getViewModel for the StatefulLambda that logs the notification prompt. The favourite-place action, CallbackAction kind 6, expects a controller from the fragment that it can close, and no such accessor exists. Nothing creates that action kind yet, so the exact type it wants is a guess from its one call. My reading is that closing should dismiss the place search's soft keyboard. I'll return a plain java.io.Closeable rather than adding a new interface, because all the caller needs is close().

Inside close() I'll get InputMethodManager from the context and call hideSoftInputFromWindow with the view's windowToken. Both context and view can be null when the fragment is detached or its view is gone, so both are null-checked and close() does nothing in that case. The callback path that calls this accessor, in other files, still needs a look. A test should check that close() hides the keyboard when the view is attached and does not throw when it is detached.